The generic setFlag routine in AssemblyItem is hard to read because its local variables still carry supplier-item names. They suggest the method only deals with supplier items, when it loads whatever class its flag-class argument names and writes any boolean flag. A nearby comment even has to explain away the mismatch. A comment above the call to setFlag also says "every caller shown" passes the same value for both pointers, which reads as hedged and dated. I want the names and comments to describe what the code does, so future maintainers are not misled. Behaviour must not change.

Today setFlag returns early when pstrPtrToFlagClass is null. Otherwise it loads the default form for pstrFlagClass and takes its item set. It inserts an empty row at index 0, binds that row to the object named by the pointer string, and fetches its values. It then writes pstrFlag with the boolean unconditionally, marks the item MODIFY and executes the edit. The item set is called setSupplierItems and the row item itmSupplierItem. A comment concedes that the name refers to supplier items even though the class is whatever pstrFlagClass names, which per the comment is CDM_ITEM for both flags. So the names are simply wrong for this generic helper.

I am going to rename setSupplierItems to setFlagItems and itmSupplierItem to itmFlagItem throughout the method. That makes the apologetic sentence unnecessary, so the comment shrinks to the part about which class is loaded. I considered leaving the names and keeping the explanatory comment. But a comment that exists only to warn that a name is misleading is the weaker fix when both variables are local and renaming touches nothing outside the method. I also change "every caller shown passes the same value" to "every caller passes the same value". The caveat about callers shown adds nothing for a reader of the source. I should still confirm that the claim holds for all callers of setFlag across the project. In the BasePrice edit class I am making the same wording fix to the "callers shown check for null" comment, and that claim needs the same check.

No edge cases change. The null guard, the row index 0, the fetch-before-set order and the MODIFY operation all stay as they are. Because this is purely a rename plus comment edits, a test only needs to show that setFlag still updates the flag on the bound item and still does nothing when the pointer is null. Existing coverage, if any, should pass unchanged, and compilation will confirm that every reference was renamed.